The group "more" bottom sheet should show the shared options menu with dividers instead of its own separate layout, so it looks like the other option sheets. Close, delete, edit group and rename must still each do exactly what they do today.

Right now `GroupMoreDialog` inflates `GroupMoreBinding` in `onCreateView`, keeps it in the lateinit `binding`, and then calls `initEvent()` to wire the click handlers. I want the dialog to inflate `ItemDividerBinding2` instead. That binding has three `MaterialDivider`s and four `TextView`s, but their ids are generic (`tvLabelOne` to `tvLabelFour`). So I'm renaming them in the layout to `closeItem`, `deleteItem`, `editGroupItem` and `renameItem`. Those are probably the names `initEvent()` already uses, so the handlers can stay as they are and only the binding type changes. I need to check each id points at the right label.

I'm not using `SheetOptionsBinding`, even though it has similar dismiss, delete and rename buttons. It also has a disconnect button and divider, which make no sense for a group. The inflate call must still come before `initEvent()`, or the lateinit access throws. A test should click each item, check that the matching listener fires before the sheet dismisses, and check that the sheet inflates without crashing.